The waste bid price screen no longer builds. Other screens in the app, such as the waste details, bid details and publish screens, have been moved onto the shared app utilities and the current model and presenter interfaces. This one still refers to the old toast helper package and to method names on the price, details, event and login-checker classes that no longer match. The screen should compile against the same shared APIs as its neighbours. Its behaviour for bidding, deposits, special events, the non-trading-day notice and the offline toast must stay exactly as it is now.

This activity still imports ToastUtil from the bare util package and calls ToastUtil.show. The neighbouring activities are moving to app.util.ToastUtil, which they call through showToast. WasteDetailsActivity and PublishWasteActivity already follow that pattern, so I am aligning this file with them rather than adding a compatibility shim in the old package. The isNetworkAvailable check in onClick stays, and only the display call changes. I still need to confirm that app.util.ToastUtil really provides isNetworkAvailable, since the other files only show showToast in use.

The flux events follow the same pattern. WasteDetailsActivity and WasteBidDetailsActivity now read the action tag through getKey() instead of getType(). BidPresenter.BidEvent probably follows the same convention, so every branch in setData switches to getKey(). The tag strings themselves stay the same: TYPE_SUCCESS, TYPE_FAILED, TYPE_DETAILS and TYPE_ACTIVITY_INFO. The TYPE_SUCCESS branch compares with == rather than equals. That behaviour deserves its own look and is not something this rename should quietly change or depend on.

The models have moved apart in their naming. WastePrice now exposes setProductid, with a lowercase i. WasteDetails keeps getProductId but has replaced getAmount with getQuantity. That means the id copy on the success path reads getProductId from the details and writes setProductid on the price. The same split applies where the incoming productId is stored, and that store still happens only when the id is not 0. The quantity lookup in confirmBid and in calculateBailAmount moves to getQuantity. The guard stays the same in both places: the details must be non-null and the quantity must be greater than 0, otherwise amount stays null. calculateBailAmount still returns null when there is no positive quantity or no price, so its callers are unaffected.

LoginChecker has also changed. The listener setter is now setConfirmListener, and the confirm and notice dialogs are both reached through show, which now takes either a title plus a message or just a message. In the fixed-amount branch of confirmBid I use the two-argument form, keeping the empty title and R.string.confirm_bid_price as the message. The onConfirm callback stays the same: it still calls presenter.submitActivityBid with FIXED_AMOUNT_TYPE and then disables sendButton. The non-trading-day notice uses the one-argument form with R.string.remind_not_trade_day. I need to check that the two overloads of show are not ambiguous with the argument types I pass.

There are edge cases to keep intact. The non-trading-day notice appears only when isTradingDay() is 0 and activityInfo is null, so special events still bypass it. When the bidding price is 0 the deposit row still shows. Navigation to WasteBidListActivity still requires details to be loaded with a non-zero product id. TYPE_FAILED still re-enables the send button. Because none of these conditions change, every case should behave the same after the edit. Further files change alongside this one, so any other callers of setProductId on WastePrice, getAmount on WasteDetails, or the old LoginChecker methods need the same treatment or the build will still fail elsewhere.

The build itself is the first test. Beyond that, a test should feed BidEvents with each tag into setData and check the resulting state. For TYPE_DETAILS, wasteDetails should be stored and shown, and for TYPE_FAILED the send button should be enabled again. A test should also check that confirmBid and calculateBailAmount produce a null amount when the quantity is 0 or negative and a real value when it is positive. The success path should hand a WastePrice carrying the details' uid and product id to the bid list. Finally, a test should confirm that the network-unavailable branch shows the network_error toast without calling confirmBid.